The popup setup in MainActivity casts every result of view.findViewById to ImageView. These casts are redundant and clutter the code. The lookups should read cleanly and match the cast-free style being applied elsewhere in the project, with no change in behaviour.

In the popup setup, MainActivity looks up iv_video, iv_pic, iv_txt and iv_close in the popup's inflated view and casts each one to ImageView. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it returns a type inferred from the assignment target, the casts do nothing and only add noise. I still need to confirm the compile SDK is new enough, because on an older one dropping the casts would not compile.

The fix is to drop the casts and keep the same view.findViewById calls and the same popup view. The comment about looking up in the popup rather than the activity stays true. Runtime behaviour is unchanged, since a wrong layout type would still fail with a ClassCastException at the assignment. SettingActivity gets the same cleanup, so this keeps the style consistent. No new test is needed; the existing click listeners on the four icons should behave exactly as before.